The choice parser records a portion and an amount on each menu item, but the menu item model has no fields or setters to hold them. The project therefore fails to build, or drops those values. The menu item needs to accept and keep both as strings.

MenuItem has ordinary private fields with simple setters: image, minimumQuantity, itemImages, displayImage and others. Nothing holds a portion or an amount. The choice parser expects to set both on the item, so those calls have nothing to land on. This is part of a wider alignment across the models. MenuCategory gains an id, Photo gains the option-level fields the variant parser reads, and the parsers move to parse and to renamed setters. I am adding two private String fields, portion and amount, each with a plain setter, in the same style as the existing ones. I keep them as strings rather than numbers, probably because the JSON values can be free text or formatted quantities. Parsing them would add failure cases, and no caller needs that.

MenuItem implements Parcelable and Serializable. Serializable picks up the new fields by itself. The Parcel write and read methods, and the protected Parcel constructor if there is one, still need a look. If they list fields explicitly, portion and amount will be lost across a parcel unless I add them there in the same order. I also need to check how the choice parser calls the setters, and that those values actually reach a MenuItem. A test should give the parser a payload carrying both values and check that they are stored. It should also check that they survive a Parcel round trip, and that null stays null when the keys are missing.